Two account screens still throw "not shown in the program" when they are reached. These are the verify code screen (the restart of app.billing.ScreenLambda case 16) and the sign-up screen, which is the second screen of VerifyCodeAction. Any path that reaches either one crashes. Both should lay out real content: the verify-code flow with its agreement and privacy actions, and a sign-up view with a title, the user name and a submit button.

Today verifyCodeScreen and signUpScreen in AccountScreens both throw UnsupportedOperationException. Their doc comments say nothing creates them. Once the ScreenLambda case 16 restart or VerifyCodeAction runs, that is no longer true, and the throw becomes a crash. For verifyCodeScreen I don't want a second layout. The existing VerifyCodeScreen already takes the view model, the e-mail, the user agreement and privacy policy actions, and a handler given the e-mail and the typed code. I'll delegate to it with the arguments in that same order. I still need to check that first and second really are agreement and then privacy.

signUpScreen has no existing composable to call, so I'll build it directly. The layout is a node holding the account_sign_up_your_account title label, the user name label, and a textButton labelled account_sign_up that runs onSubmit. The button is enabled only when verifyCode is non-null and non-empty. That covers both a missing code and an empty string, so a submit can't happen without a code. The view model is unused for now. Both doc comments need rewording to match. A test should check that verifyCodeScreen forwards each argument unchanged. It should also check that the sign-up button is disabled when the code is null or empty and enabled, calling onSubmit, when a code is present.